Several test files each define their own helper that gathers a Compose node's texts and content descriptions. Some are private copies, and one is a public function in the share test helpers. These copies can drift apart. Tests should share one definition that sits next to textsOf.

In the share test helpers, labelsOf joins a node's SemanticsProperties.Text values with its ContentDescription values. BookmarksTabTest and BrowserTest each keep a private labels function that does the same work on top of textsOf. ShelfScreenTest has its own private labelsOf. tapText in the mangavision helpers repeats the same check inline. I'll put one labelsOf into the mangavision helper file right after textsOf and build it from textsOf, so texts are read in a single place. I'll also point tapText at it.

Next, I delete the copy in the share helpers and import app.shinagawa.mangavision.labelsOf there. windowLabels keeps referring to ::labelsOf. The SemanticsProperties import is then no longer used, so it goes. The other tests import the shared function and lose their private versions. I'd rather keep the public name labelsOf than labels, because share already exposes it and other code probably calls it under that name. The order stays texts then descriptions, so the results should match what the old copies returned. The existing tests that tap through labels cover this.